The message-center controller still relies on the old remote-parameter and framework package layout. That layout is being consolidated: the uc-param config manager and its listener types are moving to one shared home, and notification classes are moving to their own package. Until this controller is brought over, it will not build against the consolidated APIs. It should also keep refreshing the app message registry when the cricket live-score switch changes, exactly as it does now.

Right now MsgCenterController imports ConfigManager, UcParamListener and UcParamSource from com.uc.config.param. It takes AbstractHandler, FrameworkContext, NotificationCenter and NotificationEvent from com.uc.framework.base. Its constructor subscribes to "switch_cricketlivescore" through addListener. In onUcParamChange it calls AppMessageRegistry.refresh for that key. According to the comment, it returns true for every key.

The param classes are being unified into com.uc.business.ucparam. That package's ConfigManager offers registerListener, notifies through UcParamChangeListener, and passes a UcParamChangeType. Other controllers, such as QuickSearchNotifier and FacebookPushController, are being moved onto the same types. So I switch this controller's imports and its implements clause to UcParamChangeListener. I call registerListener in the constructor. The first parameter of onUcParamChange becomes UcParamChangeType. The framework types now come from com.uc.framework.core and com.uc.framework.notification.

The method body stays as it is. The parameter is still named source, and it is still unused. I considered keeping a thin adapter for the old listener interface, but every caller is moving to the new package, so converting the file directly is simpler.

One behaviour to keep in mind: the new ConfigManager notifies before it stores the value. It sends UPDATE while the old value is still in place, and it does not announce unchanged values. That is probably fine, because this controller only uses the key. It still needs a check that AppMessageRegistry.refresh does not read the new value back through getValue.

NotificationIds stays in com.uc.framework. A test should show two things. Setting "switch_cricketlivescore" through setParam should reach this listener and trigger a registry refresh. Other keys should not trigger a refresh, and the method should still return true for them.